In the MainActivity test for an invalid transfer, there is an explicit step that idles the main looper after clicking calculate, before the toast is checked. The step should go so the test reads simply as click-then-assert and no longer depends on Robolectric's ShadowLooper.

In the test, the "to" spinner is set to the entry before KerbalBody.MUN's ordinal. Then button_calculate is clicked, and ShadowLooper.idleMainLooper() runs before the test asserts the toast text "Can only transfer between bodies orbitting the same parent body." and that no activity was started. The click handler probably shows the toast synchronously. With the Robolectric looper mode in use, the main looper probably also runs posted work without a manual idle. If both hold, the idle call does nothing and only adds an extra shadow dependency.

I plan to delete the idle call and its ShadowLooper import. ShadowToast and the shadowOf use stay as they are. One thing still needs checking. If the project later switches to a paused looper mode, or if the toast is ever posted asynchronously, this assertion could see a stale or null toast. The test should still assert the exact toast message and a null next started activity right after the click.